On the photo info screen, the loading dots stay visible even when nothing is being saved. They should appear only while a save is in progress. Seeing them idle suggests work is pending when none is, which confuses users about whether their change went through.

FlickrDotsView's startAnimation currently only calls startDots(0), and it never touches visibility. The usual approach is probably to hide the view whenever nothing is running and have it show itself when the animation starts. As things stand, the dots view on the photo info screen appears to stay visible at rest. Setting VISIBLE inside startAnimation means every caller gets the dots shown when animation begins. Callers then don't have to remember to do this themselves, so I prefer it to flipping visibility at each call site. The view then has to start out hidden on the info screen, and the stop path should hide it again. I still need to check the layout and the stop method to confirm both.

For the test, I'm extending safetyRowTouchOpensSafetyLevels. Once "Harbour at dawn" is shown for photo 50001, it will assert that photo_info_loading_dots is not shown, and only then touch the safety tap area. That pins down the idle state before any save happens. The existing check that the safety levels "Moderate" and "Restricted" open stays as it is.